The doctor search on the phone-consult screen has no test covering it. Typing part of a doctor's name and tapping the search button should narrow the list to doctors whose names match. We need that behaviour pinned down so a regression does not slip through unnoticed.

The phone-consult test class already drives the doctor list and the ordering flow, but nothing exercises the name search. When the list screen (PhoneConsultActicity) first opens, it shows doctors such as 王建国. The screen has a name field, et_doctor_name, and a commit button, iv_commit. Whether pressing that button filters by name still needs to be checked against the activity. I keep the existing, unusual spelling of the class name because that is the class the tests build.

I'm adding one test that builds the activity with Robolectric and first confirms 王建国 appears, so the later absence actually means something. It then types "赵", clicks the commit button, and asserts two things: 赵晓燕 is shown, and AppDriver.texts no longer contains 王建国. Checking both directions stops a filter that does nothing, or one that clears everything, from passing. No sign-in is needed, since browsing the list does not depend on a user. The test probably relies on the same fixture doctors the other tests use.